The share device-selection screen's save listener reaches the device adapter through a public static helper that takes the activity and returns its adapter field. This indirection is needless, is exposed publicly, and obscures the code. The listener should read the adapter directly, with unchanged selection behaviour.

Right now the save click handler clears selectedDevices and then refills it from getDeviceAdapter(ShareSelectDeviceListActivity.this).getSelectedDevices(). The helper does nothing except return activity.deviceAdapter. The listener is an anonymous inner class, so it can already read the outer deviceAdapter field. The static method adds nothing and leaves a public entry point that any caller can use to grab the adapter. The same pattern shows up in several other screens that are being cleaned up together, so I want this one to match them.

I'll have the listener read deviceAdapter directly and delete the helper. The field is still read at click time, so the clear-then-rebuild behaviour and the "请先选择设备" toast on an empty selection stay the same. Before removing the public static method, I still need to search the project for any other callers. A test should confirm that saving with no selection shows the toast, and that saving twice does not accumulate devices from the earlier save.